When a deep link contains double quotes, such as a search for "black belt", the message posted to the web page arrives as broken JSON and the page can't read it. The page should receive exactly the JSON the plugin built, whatever characters the path holds.

Today `postJsMessage` serialises the payload with gson and places the result directly inside a single-quoted JavaScript literal in a `window.postMessage('…', origin)` call. Gson escapes characters with backslashes, for example `\"` for a quote. JavaScript reads the literal first and uses up those backslashes, so the page ends up with a bare `"` inside a JSON string and the parse fails. Escaped newlines and other backslash escapes probably fail the same way. The simplest fix matching the existing string-building is to double every backslash before interpolating, so the JavaScript literal gives back exactly the gson text. I'm keeping the message format as it is rather than switching to base64 or another encoding, because the page would have to change too. Gson probably already escapes single quotes as `\u0027`, and doubling keeps that intact through both layers. That is worth a check.

The test sends a deep link that decodes to a path with quotes and a space, then takes the literal out of the last script. It undoes the escaping the way JavaScript would, parses the result as JSON, and checks that `eventParams.path` equals `escsplayer://search?q="black belt"`.